The flight search screen for business users calls its libraries through names that say nothing: collection checks like `t_2.t(list)` and `t_2.r(list)`, event-bus calls like `c_2.f().v(this)`, an `@m_2` annotation, and Rx chains like `.H5(b_2.d()).Z3(a_2.c()).a(...)`. Nobody can tell what these do without digging, so reviewing or changing the screen is slow and error-prone. The code should read in the libraries' normal public API names, matching the other flight and invoice screens being cleaned up the same way. Behaviour must not change at all.

Today the activity does three kinds of library work through opaque names. It checks lists with `t_2.t` and `t_2.r`. It wires itself to an event bus with `c_2.f().o/v/A` and marks `onEvent(MessageEvent)` with `@m_2`. In `requestMine` it schedules the network call with `.H5(b_2.d())`, `.Z3(a_2.c())` and `.a(consumer)`. The logic around these calls is fine. The problem is that every reader has to work out the meaning of each name before trusting a branch.

I read the meaning from how each name is used. `t_2.t` guards opening the filter dialog, both sorts and the filter loops, so it is a "has elements" check: `CollectionUtils.isNotEmpty`. `t_2.r` sends an empty flight list to `goNextCheckNearFlight` and shows the "暂无航班记录" empty view, so it is `CollectionUtils.isEmpty`. On the bus, `o` is called before `v` in `initView` under a negation, so they are `isRegistered` and `register`. `A` in `onDestroy` is `unregister`, and `@m_2` is `@Subscribe`. In the Rx chain, the network call is scheduled on an io scheduler and its result comes back on the Android main thread before `.a` receives the `ConsumerMy`. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The sibling screens, such as the change-flight lists and the invoice fragment, follow the same pattern, which supports this mapping.

The imports change with the calls. `com.blankj.utilcode.util.CollectionUtils` replaces `t_2`. The RxJava and RxAndroid scheduler classes replace `a_2` and `b_2`. `org.greenrobot.eventbus.EventBus` and `Subscribe` replace `c_2` and `m_2`. I am not adding wrappers or helpers of my own. A project-level helper around these calls would only add another indirection, which is the very problem here. The standard names are what any Android developer already knows.

The edge case that matters most is null. `mAdapter.getData()` and the lists passed into `filterData` or the result handler could in principle be null. `CollectionUtils.isEmpty` treats null as empty and `isNotEmpty` returns false for it. I still need to confirm that `t_2.t/r` had the same null handling. If they did not, a null list would now go down the empty branch where it previously may have thrown. The in-place sort of the adapter data stays exactly as it is. `mFlightList` keeps its own order, as the existing comment says.

The event-bus annotation needs care. EventBus's `register` fails at runtime if the class has no method carrying the real `@Subscribe`. So the annotation must be the greenrobot one, not just any annotation that compiles. The register guard in `initView` and the unregister in `onDestroy` keep their current placement, and unregister still runs before the travel-standard dialog is dismissed. Other files in the project probably still use the same opaque names, for example the immersion bar setup and the refresh listeners in other screens. Those are handled separately, but I should search for any remaining references in this activity before building.

A test or manual check should pin down the following:
- The filter dialog opens only when `mFlightList` has items.
- An empty search result shows the empty view with its text.
- An empty list on booking goes to the near-flight check.
- Both the "order_time_out" event and the successful-login event still reach `onEvent` and reload the current date's flights.
- `requestMine` still does its work off the main thread and delivers on the main thread.
- Opening and closing the screen repeatedly neither leaks the subscriber nor registers it twice.